Several NetworkService declarations no longer fit how the app calls them. The booking request and receipt booking id often arrive as nullable values, the voice-call token parameter should be called by its user-id name, and that call's response type does not match its handlers. The project should build again without awkward casts or wrappers at each caller.

Today bookTrip takes a non-null BookRequest. getReceiptDetails takes a non-null bookingId String. getVoiceCallAccessToken takes a non-null identity and returns Call<ResponseBody?>. Callers probably hold nullable values, such as an id read from a bundle or a profile field, so they would need a !! or a null check just to satisfy the interface. The token call's callers probably name the argument userId and expect a plain Call<ResponseBody>. Making the parameters nullable and renaming identity to userId fixes this at the interface, not at every caller. The @Query("identity") name stays, so the server still receives the same query key.

There are edge cases. Retrofit leaves out a null @Query value, so a null bookingId or userId sends the request without that parameter. I believe Retrofit rejects a null @Body at call time, so a null BookRequest would fail when the call is built rather than at compile time. Callers should still guard it. A test should check that the identity key is still sent and that a missing booking id is left out of the query. Other files are moving to NetworkCallback as an interface, so their call sites need a look as well.